The candy addition world no longer builds against the current shared math-world framework. The base world, the animation-complete listener, the asset helper, the task scheduler and the game object now use different method names and signatures, and other worlds are being moved onto that vocabulary. This world still calls the old names and still marks finishGame as overriding a base method. Bring it in line with the current framework so it compiles again. Round flow, voice cues, choice layout, the egg ending and the half-second delay before completion is reported must all stay the same.

This world drives a small bottle animation. `startRound` plays the "in" voice and animation, and a listener re-enables interaction when it finishes. `endRound` removes the choices and plays "out". After the last round a chain of listeners plays "egg", then "last", together with the "last" voice. `finishGame` shows the completion screen and schedules a task that reports completion to `mathGame` 0.5 seconds later. Every one of these steps calls framework API whose name or signature no longer matches the base classes. The sibling worlds are being moved onto the same vocabulary: `getTextureRegion` with `getPath()`, `schedule`, `playSound`, `onStart`.

The cause is a rename in the framework, so the fix is to follow it here rather than add compatibility shims. The lifecycle hook becomes `init`, and it still calls `super.init()` first so base setup runs before `currentRound` and `sugarCount` are reset. Each `AnimationCompleteListener` implements `onComplete` instead of `onAnimationComplete`. There are four of them, including the empty one attached to "last", and any one left on the old name would stop compiling. Choice textures load through `getPath()` where `getDirectory()` was used, scheduling goes through `schedule`, and completion is reported through `mathGame.finish()`.

Two points need more care than a rename. First, `playVoice` no longer takes a numeric volume as its second argument. The old calls passed 1 for "in" and "out" and 1.0f for "last". The current parameter is some reference type. I pass null, which probably means "no callback or options", and I should confirm that null gives the same plain playback as before. Second, `finishGame` no longer overrides anything in the base, so its `@Override` has to go. ShapeCountSkyWorld's `onExit` gets the same treatment. Dropping the annotation compiles, but it also means the framework may no longer call `finishGame` by itself. I still need to check what calls it now, and whether the base has a differently named end hook this world should implement instead.

The callback chain itself stays as it is. That includes setting the listener to null before the "last" animation is given its own, and the `currentRound >= NUM_ROUND` check that picks between the egg sequence and the next round. The texture key stays "select" plus the buffer value under "/static.txt", with the region-halving centering unchanged. The 0.5f delay also stays. Because only names move, the risk is a callback that silently never fires, not a change in the game logic.

A test should pin down the behaviour the renames could break. After `init`, the first round's "in" completion must re-enable interaction. After `NUM_ROUND` rounds, the "egg" completion must set the egg scale to 1 and start "last". `finishGame` must lead to `mathGame.finish()` after about half a second. If the test double records voice calls, it should also check that "in", "out" and "last" are still requested with a null second argument.